The messages coverage test in MessagesTest scans two hard-coded sibling module source trees, "001_de/src/main/java" and "002_ixmevo/src/main/java". It only works when run from a parent directory that contains both, and it ties the test to a multi-module layout. The test should scan the Java sources of the module it runs in, resolved from that module's working directory. It must still collect every message key used with Messages.get and every ServiceException error code, as it does today.

Right now the test loops over a fixed array of two directories, 001_de/src/main/java and 002_ixmevo/src/main/java. For each one it walks the tree with Files.walk and keeps the .java files. Then it pulls out string literals that are whole arguments of Messages.get( or branches of a ?: inside it, and it matches ServiceException( or getCode() == followed by a negative number, passing that number to errorKeys. The paths are relative to the working directory, so the test only finds sources when it runs from a parent of both modules. The build probably runs tests from the module root, so the project is probably being consolidated or run per module, and these paths no longer fit.

The smallest fix is to walk just "src/main/java" relative to the module and drop the outer loop. I keep the per-file logic as it is: the literal and codes patterns, the argument helper, and the errorKeys call. Only the file list changes. I considered turning the directory array into a single-entry array, but a loop over one element only adds noise. I can't see what the build or other files do with the old module directories, so that still needs a look. Any message keys that were only referenced from the other tree may now show up as unused, or be missed.

The test should still fail when a key used in Messages.get or a ServiceException code lacks a message. It should also pass when run from the module root with standard Maven/Gradle settings.